The Firebase token listener no longer compiles against the current promise type and Android SDK. The promise's done state is now reached as a call, not a property, and the SDK's shared-preference change callback declares its key as nullable. The listener's behaviour must stay the same: resolve only once with a non-empty stored token, and time out if none arrives. It must also cope with a change notification that carries no key.

The listener checks whether a promise has settled at three places. The first is the updateToken callback, before it stores the token. The second is onSharedPreferenceChanged, before it resolves deferredFirebaseId. The third is the delayed timeout, before it rejects with FIREBASE_ID_TIMEOUT. All three read isDone as a property, and the promise type probably exposes it only as a function now, so each becomes isDone(). The logic does not change. A token still resolves only a pending promise, and the timeout still rejects only if nothing has settled it first.

The override takes key as a non-null String. The platform callback can deliver a null key, probably when preferences are cleared. Kotlin's parameter check would then throw before the body runs, and the nullable declaration in the SDK makes the override mismatch anyway. I make key String? instead of suppressing anything. The body only compares key to "push_instance_token", so a null key simply matches nothing, with no guard needed. An empty stored token still neither resolves nor unregisters.

Other listeners or promise users in the project probably need the same two adjustments, and that still needs a look. A test should pin down four things: a null-key callback is ignored, a non-empty token resolves a pending promise exactly once, an already-settled promise is left alone, and the timeout rejects only while still pending.